When an auth token is stored under the bare KGPPAuthToken key, its old unique name is empty. The name migration then matches and renames every stored preference, mangling unrelated settings. Only that token key should move to the new MD5 name; everything else must stay untouched.

The migration loop in EMAPMigratePugpigAuthorisation walks every preference key. Any key that contains oldUniqueName is renamed with key.replace(oldUniqueName, newUniqueName), unless the two names are equal. With an empty old name, contains("") is true for every key. replace("", newUniqueName) then inserts the new name before every character and at the end. So all preferences, including unrelated ones like PPOther, are copied under garbage keys.

I'll special-case the empty name. In that case only a key exactly equal to "KGPPAuthToken" matches, and its new key is the key with newUniqueName appended. Non-empty names keep the existing contains/replace behaviour, so other keys holding the old name still get renamed. The equality guard stays as it is. The value-copying by type is untouched.

The test should store a token under the bare key and run init again. It should assert that the token now reads back under "KGPPAuthToken" plus the MD5 name, and that PPOther still holds "kept".